The composable wrapper classes in package `o`, such as ImageLoadAction, are typed against unclear local types: `ajE` for the two-argument callable they implement, `aju` for one-argument callbacks and `agX` for the returned unit value. That makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function and `Unit` types directly, with behaviour left as it is.

Today ImageLoadAction implements `ajE` and keeps its `onLoaded` callback as an `aju`. Its `invoke` casts the first argument to `zzamizza` and the second to `Integer`. It re-encodes the change flags with the 0xc9249249 mask, forwards everything to `ComposeScreenBuilder.buildScreen`, and returns `agX.INSTANCE`. From how these are used, `ajE` is probably a two-argument function type, `aju` a one-argument one and `agX` the unit singleton. I will replace them with `Function2`, `Function1` and `Unit` from the Kotlin runtime. I would rather switch to the standard types than keep the odd names or add bridging adapters, which would only add indirection.

This has to happen across the whole family together. SecureImageLoadAction, the Bitmasked dispatch actions, LoginFormLambda, FlagUpdateAction2, LoginScreenRecomposer2 and others share the pattern, and some of them also take `ajt`, which becomes `Function0`. Since the constructor signatures change, every caller that builds these objects needs a look, and `buildScreen` probably has to accept `Function1` as well. The flag arithmetic must stay exactly as it is. A test should invoke ImageLoadAction with a composer and an integer, check that `buildScreen` receives the same flags value as before, and check that the result is `Unit.INSTANCE`.